The rate-the-app prompt on the summary screen is meant to appear once a user has been shown seven synced readings in a row. Today it does not follow that rule. It shares its counting with the mandatory-update notice, so dismissing that notice moves the count and reading views move the update notice's dismissal tally. The prompt can come too early or too late, and the update notice's own bookkeeping is polluted. The prompt should depend only on consecutive synced readings shown, regardless of any update-notice dismissals. The update notice should keep its own count.

In the component wiring, SummaryActivity receives its launchCountPref from preferencesModule_provideMandatoryUpdateDismissCount. MultiFieldActivity's injectCarbsFeatureFlag receives the same provider at two member-injection sites. So the screen that shows readings and the summary screen that decides on the rate prompt both hold the preference that the mandatory-update flow uses to count dismissals. The comments next to these bindings ("closest name", "chosen from the use") are unclear. I don't rely on them to decide which preference is right.

I think the cause is this. The reading screen bumps the preference it holds each time a synced reading is shown, and SummaryActivity compares launchCountPref to a threshold before showing RateUsDialog. Both point at the dismiss-count preference, so one stored value is carrying two meanings. A call like AppUpdateService.recordDismissal(UpdateType.UPDATE_REQUIRED_MANDATORY) changes what the summary screen sees. Reading views also inflate the number the update flow reads back. The field name injectCarbsFeatureFlag doesn't describe this counter well. That matters less than what it is bound to, and I'm leaving the name alone.

The module already has preferencesModule_provideConsecutiveSuccessfulSyncCount, which matches what the prompt is about. The smallest correct fix is to bind launchCountPref and both injectCarbsFeatureFlag sites to that provider. The other routes the code suggests are weaker. Adding a new preference provider would duplicate one that already exists. Changing how the update flow counts dismissals would leave the reading screen and the summary screen sharing a preference that belongs to someone else. The writer and the reader must move together. If I rebind only one side, the counter being written and the counter being checked come apart, and the prompt either never appears or appears on stale data.

Edge cases. Anything already stored under the dismiss-count preference stays with the update notice. The consecutive-sync count starts from whatever it holds now, so the prompt's timing may shift once for existing installs, which is acceptable. Each binding is a .get() on the provider, so the preference object's scoping doesn't change. Whether "consecutive" is reset on a failed sync depends on other code writing to that preference, and that still needs a look. I also need to confirm that the update flow still gets provideMandatoryUpdateDismissCount wherever it should. Any other MultiFieldActivity subclasses injected elsewhere in this component also need checking, since I only know of these two sites. Other readers of the shared preference may have picked it up by the same mistaken binding.

The test should pin down the independence directly. It logs in, clears the pending update notice, syncs one reading and opens LastReadingActivity. It then repeats pause/resume to count shows and records a mandatory-update dismissal part way through. Before the seventh show, opening SummaryActivity and idling the main looper must find no fragment tagged RateUsDialog.TAG. After one more resume, the dialog must be there. The dismissal in the middle is what proves the update flow no longer moves the prompt's counter.

Every binding in this wiring goes through a provider field. That lets me keep the change to swapping which provider each injection uses, without touching SummaryActivity, MultiFieldActivity or the preferences module.